The same literal numbers are typed out in many places: the 600100 PBKDF2 iteration count for server accounts, the 600000 count for local sealing, the 1500 catch-up tolerance for standbys, and the 20-byte recovery key size. If one copy changes and the others do not, account creation and account detection stop matching. Each value should be defined once and shared so they stay in step.

Today ServerVault's probe reports FOUND only when prelogin returns kdf type 0 with exactly 600100 iterations. Both create and createVia default to that same 600100, and Sharing makes the same check on its own. The pairing is what makes the whole thing work: a vault created here must be recognised as one on the next probe. Because the number is repeated, that only holds as long as every copy is the same. The standby wait has the same weakness. It counts a standby as caught up when s.revision >= want - 1500, with a bare literal.

I plan to have every site use one shared constant: ACCOUNT_ITERATIONS for the account count, DEFAULT_ITERATIONS for the 600000 used by Sealed and Keyring, Recovery.BYTES for the key length, and CopyCheck.SAME_MS for the tolerance. I have to keep 600100 and 600000 as two separate constants. They are different settings, and merging them would change either what the server sees or how local files open. I also need to confirm that SAME_MS really holds 1500 and is meant for this revision comparison. The comments that still quote 1500 and 600100 should either match the constants or refer to them.

Tests should check three things:
- probe returns FOUND for type 0 at the account count and NO_VAULT at any other count;
- the default create count equals what probe accepts;
- with want = 100000, a standby at 98500 passes and one at 98499 does not.